The SDK init parameters use misleading field names. The DSP app ID lives in a field called sdkKey, the app key in slotId, and the app name in appId. Adapters like Yinyi therefore read the wrong-sounding fields and are easy to miswire. The fields should be named after what they hold.

Right now SdkManager fills SdkParams by putting dspConfig.appId into sdkKey, appKey into slotId, appName into appId, and keywords into options. In its init log, YinyiAdapter prints params.sdkKey as "appId". Its startup calls Centrixlink.sharedInstance().startWithAppID with params.sdkKey and params.slotId. That is correct at runtime, but it reads as if a slot id were the second argument. The comment beside it repeats that confusion. The inherited sdkKey used as the log tag is a separate thing and makes it worse. I want SdkParams to carry appId, appName, appKey and keywords, each mirroring the DspConfig field of the same name. Keeping the old names and only adding comments would leave the trap in place.

Because the fields are public, renaming them breaks every reader. So SdkManager and each adapter have to move together: Mintegral, Nga, TouTiao, and here Yinyi, which needs its log line, its startWithAppID arguments and its comment updated. The values reaching startWithAppID stay the same (config appId, then config appKey), so behaviour should not change. A test should check that Yinyi starts the SDK with the configured appId and appKey in that order.